The info blocks, including the charge limit editor, call setOrientation and setVisibility with bare integers such as 1, 0 and 8. Readers must remember which layout or visibility state each number means. The calls should state their intent by name so the code reads clearly and is harder to get wrong.

EditChargeLimitInfoBlock sets its orientation with setOrientation(1) during setup. Its show() and hide() overrides call setVisibility(0) and setVisibility(8). These values mean vertical, visible and gone, but nothing in the file says so. Sibling blocks have even grown comments just to explain the numbers. I want the calls to use the framework's named constants: VERTICAL for the orientation, VISIBLE for show, GONE for hide. Behaviour stays exactly the same. hide() keeps GONE rather than INVISIBLE, so a hidden block still takes no space.

The class extends InfoBlock, which probably extends LinearLayout, so the inherited unqualified names should resolve without new imports. That needs a compile check. The other info blocks use the same number pattern, so I'm converting them in the same pass and dropping their explanatory comments, which become redundant. No new test is needed. At most, a check that show() leaves the view VISIBLE and hide() leaves it GONE.